The package check reads a list called "allowed packages" and flags any app found in it. That list is actually filled from the configuration's malware packages, so the name says the opposite of what the code does. Anyone reading the detection logic would think a listed package is trusted, not flagged. I want the names here to match their meaning: the list, the check that consults it, and the set of granted permissions used when matching permission groups. The detection behaviour itself should stay exactly as it is.

Right now `findDetectionReason` starts with `isInAllowedPackages(pkg, log) || matchesSignedDigest(pkg, log)`, so a package that appears in `config?.allowedPackages` gets a detection reason. `TrustConfig` fills that property from `config.malwarePackages`, and its own doc comment calls it the packages that are flagged by name. The logic is correct, but the name inverts it, so anyone reading the `when` would expect the wrong outcome. Inside `matchesPermissionGroup` there is a similar problem on a smaller scale. The local `check` collects the requested permissions whose flags include `REQUESTED_PERMISSION_GRANTED`, and "check" says nothing about what the set holds.

I am not going to invert the logic or move the check elsewhere, because the behaviour is right and only the vocabulary is wrong. I will rename the `TrustConfig` property to `malwarePackages`, which matches its source field. The function becomes `isInMalwarePackages` and its local becomes `malwarePackages`. The permission set becomes `granted`, so that `granted.containsAll(group)` reads the way it works. The surrounding classes are getting the same kind of cleanup, with vague names replaced by descriptive ones. Callers of `isInAllowedPackages` or `allowedPackages` outside this class probably exist and still need a look so they compile against the new names.

The edge cases stay as they are. A null or empty list returns false. A package not in the list (`indexOf` < 0) returns false. A hit logs a `DetectionReason` with the index as a string. Empty permission groups are still skipped. A test should cover four things: a package named in the malware list produces a reason that carries its index; an absent or empty list yields no match; a package outside the list yields no match; and a group is matched only when every permission in it is granted.